Several screens that fire a one-shot save or delete request each carry their own copy of the same response handling. Editing the service introduction is one of them, and so are unfollowing, video save/delete, works actions and employee evaluation. Each copy shows "请检查网络连接" on a network error, parses the reply, shows a success message on code 20000 and otherwise shows the server's message. The copies are beginning to drift. I want one shared way to get this behaviour, so that each screen only states its success text and what to do afterwards.

In EditorActivity, the request to save the introduction builds the map of Introduction, CoverPhoto and Laber and passes an anonymous StringCallback to LoanService.getSaveUserInfoIntroduction. onError logs under TAG and toasts "请检查网络连接". onResponse parses the reply with Gson into WalletBean, checks getCodeStatus() == 20000, then toasts "保存成功" and calls finish(). On any other code it toasts bean.getMessage(). FollowActivity and StartVideoActivity's LiveCallback repeat the same shape with different success text and a different follow-up. WorksActivity already has a private callback of its own.

I'll move this handling into a utility class, ActionCallback, in the utils package. It takes the context and the success message and exposes a protected onDone() hook. Each screen then overrides onDone() with just its own follow-up, which here is finish(). I'm choosing a shared base class over a static helper method because LiveCallback already subclasses a callback. Keeping that subclass shape lets StartVideoActivity change very little. WorksActivity's private ActionCallback would clash by name with the shared class, so I'm renaming it to WorksCallback. Once the logic is shared, EditorActivity no longer needs Log, TAG, WalletBean, StringCallback or okhttp3.Call. Gson and ToastUtil are probably still used elsewhere in the class, so I'm keeping them.

One edge case to watch is a reply that isn't valid JSON or has no code field. That needs to behave the same as today, so the shared class should keep parsing into WalletBean the same way. A test should check three things. On code 20000 the activity shows "保存成功" and finishes. On any other code it shows the server message and stays open. On a network failure it shows the network-error message.